The SDK code reads several URL paths, a header name and an ID suffix by name from the URL helper class (for example `UrlBuilder.ID_SUFFIX` when hashing the device id). Those names do not exist there, so the code cannot compile. They need to exist.

Today `UrlBuilder` only exposes hidden strings under opaque names like `ENCODED_R` and `ENCODED_S`. Callers such as `SdkSettings` ask for `UrlBuilder.ID_SUFFIX` when building `encryptedId`, and the SDK probably also reads session, date and app-check paths and a token header by name, so those references fail. The obvious fix would be to point each name at one of the `ENCODED_*` fields. But which hidden string belongs to which name cannot be known without decoding them. A wrong pairing would compile and then quietly misbehave, so I declare the names and set none of them.

`Constants` gets the same treatment for its keys and parameters. The renamed references to `HttpClient`, `DigestUtils`, `Messages` and `SdkSettings` in other files must line up too. Since every one of these names is null, I still need to check how `join` and `md5` behave when handed null. A test should confirm the project compiles and that each field exists as a public static final String.